Several kinds of value end up wrong or missing when our reflection helper in ClassUtils sets properties. Casting to BigDecimal goes through float, so 1.1 does not come back as exactly 1.1 and large longs lose digits. Setters that take primitive double or float do not get String input converted. Nested property paths more than two levels deep are silently dropped. Proxy class names of inner classes are cut at the wrong "$". When the add-method fallback fails, the wrong exception is logged. Values should arrive exactly as given, and failures should be reported accurately.

In castValue, the Number branch for BigDecimal builds the value with new BigDecimal(((Number) setValue).floatValue()). That routes every number through float first: a double 1.1 turns into a long binary fraction, and a long such as 123456789012 loses precision. Building from setValue.toString() keeps the decimal text of Double, Long and Integer exactly. The alternative, BigDecimal.valueOf, would need a separate path for integral and floating types, so toString is simpler. It probably fails for NaN or infinity, but so does any BigDecimal conversion of those. The Double/Number and Float branches only compare against the boxed classes. A setter declared with primitive double or float has setterValueClass double.class or float.class, so a String like "2.5" is never converted. I match on getName() being "double" or "float" so those types share the boxed conversion.

The nested setter path calls invokeGetterMethod on the first segment. It then calls invokeSetterMethod only when the remaining path has no dot, so "a.b.c" does nothing at all. It also drops allowSetNull. Recursing with the full remainder and passing allowSetNull through handles any depth and keeps the null policy. In the add-method fallback, the inner catch logs e instead of e2, which hides the real cause.

In the class-name helper, the check looks for "$$", but the cut uses indexOf("$"). For an inner class like Outer$Inner with a proxy suffix, the name shrinks to Outer. Cutting at indexOf("$$") keeps the inner-class part, and the trailing "_" trim still applies. Tests should pin castValue(BigDecimal.class, 1.1) equal to new BigDecimal("1.1"), a large long staying exact, and castValue(double.class, "2.5") and castValue(float.class, "1.5") converting. It would also help to cover a three-level property path and an inner-class proxy name.